Saving the shared pet/owner record form does not work. When staff reach the review step and confirm, the save action runs a coroutine body that is not written yet. It fails with an IllegalStateException naming kind 5, so no record is stored. The save should update the patient or the owner on the server. On success it should mark the form saved. On failure it should clear the submitting state and show the error.

ClinicActionsCoroutine dispatches on `kind`. Kinds 6, 8 and 15 already hand off to top-level suspend functions (ExpenseSaveKt, PasskeySignInKt, ProcedureSaveKt). Kinds 0, 5, 9 and 13 fall through to an IllegalStateException, and the class comment lists 5, the record form, among the unwritten bodies. Judging by the launch site described for it, RecordFormViewModel.nextStep on the review step with the payload built and submitting set, the record form's save probably always ends in that exception.

I'll follow the existing pattern. I'll add a kind 5 branch that calls a new `saveRecordForm` in RecordFormSaveKt, casting `target` to RecordFormViewModel, `first` to EntityFormState and `second` to a JsonObject. That keeps the dispatcher thin and matches the other saves, rather than inlining logic here. The function picks updateInvoice for pets and updateVisit for owners. It then loops on compareAndSet of uiState: on success it clears submitting and sets saved, and on failure it clears submitting and sets the mapped error. The class comment must move 5 out of the unwritten list and into the hand-off list. Tests should check a pet save and an owner save, each hitting the right repository call. They should also check that a failure leaves submitting false with the error set, and that success sets saved.